On the Find Friends screen, a debounced search query is supposed to reach the friends list, but the hand-off depends on the search box's own text listener. That listener only exists once the search view is built, and it is not the part of the screen that actually runs the search. The debounced query should be delivered straight to the fragment that performs the search, from the moment the activity is created. This keeps search working reliably and lets the screen be exercised in tests.

Today `FindFriendsActivity` keeps a public `queryTextListener` typed as `SearchView.OnQueryTextListener`. Its only assignment happens inline where `searchView.setOnQueryTextListener` is called, so the field holds the anonymous listener attached to the search box, and `FindFriendsQueryRunnable` replays a query through it. That makes the delivery path depend on the menu's search view having been set up. Until then the field is null. It also routes the debounced query back through the same text-box listener that feeds the debouncer in the first place. The comment says every change is scheduled on the debouncer with a delay of 600L, so replaying through that listener probably risks rescheduling rather than searching.

I want the field to point at the real consumer instead: `friendsFragment`, looked up in `onCreate` by `R.id.find_friends`. I'll retype the field to a small `SearchQueryListener` callback and assign it right after the fragment lookup. The search box keeps its own anonymous listener, which is no longer captured in the field. I'm choosing a narrow interface over typing the field as `FindFriendsFragment`, so the runnable only sees the one capability it needs.

Other changes follow from this. `FindFriendsFragment` has to implement `SearchQueryListener`. `FindFriendsQueryRunnable` needs a look so it calls the new method instead of the old text-listener one. If the fragment lookup ever returned null, the field would be null as well. A Robolectric test should start `FindFriendsActivity`, confirm that featured users and a search box appear, and check that a query reaches the fragment.